In ByteUtils, readInt and writeInt accept an offset whose four-byte span ends one byte past the end of the array. readLong does the same for eight bytes. The bounds checks should reject any offset where the last needed byte falls outside the array, so callers get the normal not-in-range result instead of an out-of-bounds failure.

readInt and writeInt touch data[off] through data[off + 3], so the highest index used is off + 3. That index must be strictly less than data.length. The current check in readInt is off + 3 <= data.length, which passes when off + 3 equals the length, and then data[off + 3] is read past the end. writeInt has the mirror problem: it returns false only when off + 3 > data.length, so the equal case goes on to write data[off + 3]. readLong has the same off-by-one with off + 7. The fix is to make each comparison strict (or its negation, >=, in writeInt) so the existing not-in-range path is taken instead.

I don't need a separate length-minus-size formula. The strict comparison expresses "last index in range" directly. A test should use an array exactly four (or eight) bytes long. Offset 0 must still succeed. Offset 1 must take the rejection path: writeInt returns false, and readInt and readLong take whatever their out-of-range branch does. I should also check any sibling helpers for the same pattern.